The order detail views (need-pay, done, pending, cancel, driving) and other places compare express_type against a bare literal 1 to decide whether to show the extra send/receive/tip rows. The meaning is unclear and easy to get wrong. Use one shared, named definition of the "song" express type everywhere.

Right now OrderNeedPayView builds its list by always adding the 911 item. It adds the 913/912/913 rows only when express_type == 1, and the comment just says it is the four send/deliver/tip layouts. OrderDoneView, OrderPenddingView, OrderCancelView and OrderDrivingView repeat the same check. HomeLocationView keeps its own private EXPRESS_TYPE_SONG = 1, and the Waimai delivered fragment passes a raw 1 as express_type and a raw 104 as orderStatus. The same concept is spelled several ways, and a typo in any copy would silently collapse the detail list to a single row.

I'll put the value in a shared model constant, ExpressType.Express_TYPE_SONG, and use it in every view. I'll delete HomeLocationView's local copy rather than promote it, so there is exactly one source. The constant must keep the value 1, or every branch changes behaviour. While I'm there I can name the 104 order status and the adapter's view-type cases. A check should confirm that type 1 still gets the full row set and other types still get only the first row.